Tests can only get a fake installed package by also building a running process for it. Upcoming tests, such as settings and whitelist screens that list installed apps by label, need packages that are installed but not running. Make that setup possible.

Today `process(name, importance, label)` in ActionsTest does two jobs in one. It builds a RunningAppProcessInfo with the given importance and pid `name.length()`. It also registers a PackageInfo with that package name and a `nonLocalizedLabel` through the Robolectric shadow of the package manager. A test that wants an installed app with no running process has no clean way to get one. Calling `process` and dropping the result works, but it hides what the test means.

I'll move the package registration into its own static helper, `install(packageName, label)`, and have `process` call it before building the process info. That way existing callers behave exactly as before. I'm keeping the helper static and package-visible so a sibling test class, probably SettingsTest, can reuse it for whitelist checks instead of copying the shadow setup. The new tests should show that a label registered through `install` shows up where apps are listed.